The game's flow has no automated coverage. Tests are wanted for the splash, the menu's start and sound buttons, and the exit dialog. Two things get in the way. Answering Yes in the exit dialog ends the process, so a test cannot press it and then check what happened. And every test that checks a later step would have to repeat the same taps and waits to get there. Tests need to be able to confirm that Yes ends the game with a normal status, and to reach any step of the game through one shared path.

The shared test base already drives the game with taps, drags, time advances and the back key. Nothing in it copes with the game ending the process. The exit dialog's Yes probably calls System.exit, and under Robolectric that would take down the test JVM. I would rather not add an exit hook to production code just for tests. What I can do is install a SecurityManager for the duration of one tap. Its checkExit throws a private SecurityException subclass carrying the status, and its checkPermission is empty so that nothing else is blocked. A finally block restores the previous manager. If the tap returns normally, the helper throws an AssertionError, so a Yes that does nothing fails loudly. SecurityManager is deprecated for removal, hence the suppression, and I still need to check that the test JDK allows installing one. If game code between the tap and the exit catches SecurityException, it would swallow the signal, so that path is worth a look too.

The second need is a single path through the game. I will write it as helpers that build on each other. The menu appears after 4.1 s, just past the four-second splash. Roti selection comes after a 2 s settle, a tap on the start button at (315, 225), and a 0.6 s transition. Then come the second roti, a colour swatch with a drag, and three filling panels at y 123, 243 and 363, each picked 15 px higher at x 206. Then the roll step, and decorating, where the arrow appears after 6 s and the buttons need 1.1 s to slide in. The arrow at (700, 136) advances each step. Chaining the helpers keeps the coordinates in one place, so a layout change needs one fix.

The now-unused SceneManager import goes.

The first tests should pin down several things. The splash ignores back and switches between 3.9 s and 4.1 s. Start opens roti selection only after the 0.6 s transition. The sound state persists across a new activity. The dialog overlay absorbs touches. Yes exits with status 0. The sound test asserts that sound_on is hidden when the stored state is off, and MenuScene currently leaves it visible in that branch, so that needs fixing alongside.